In the file size formatter, the implementation of formatCount names its parameter "size", but the interface calls it "count" and the method formats counts, not byte sizes. The names should agree so readers are not misled, and the behavior should stay exactly the same.

Today formatCount takes a Long called size. It clamps values of 1 or less to a plain number with the base bits unit. It works out the unit from a base-1000 logarithm, caps it at maxUnit, and floors the scaled value. The interface declares the same method with a parameter named count. The implementation's name reads as though it formats byte sizes, like formatSize, which is a different thing. I am only renaming the parameter and its uses in the body, plus the comment noting that the value is unboxed and so must not be null. I am not touching the logic. The null unboxing issue stays as it is, because fixing it is out of scope. The interface is also getting a clearer name on formatSize's last parameter, so the two files change together.

A pure rename has no runtime effect, because Java callers pass arguments by position. Existing tests should pass unchanged, and no new test is needed. If I want a check anyway, it should pin down that, for example, 2500 with maxUnit 0 still prints "2500" and 2999 with maxUnit 1 still prints "2".